The multi-select filter picker (SelectionDialogFragment) no longer builds. Its search wiring, its clear-confirmation dialog, its scroll paging hook and its look-up lists use short names that do not resolve, and it still calls a look-up table class and filter helpers that the project no longer offers. The screen needs to build again and behave as before. Typing should search after a short pause. Clearing should ask for confirmation first. The priority, task status, schedule status, working condition and ticket status pickers should list their entries from the stored look-up data, with the chosen entries marked.

The fragment currently keeps its subscriptions in a field typed `f.a.k.a` and builds the search pipeline from calls named `.f`, `.m`, `.A`, `.h`, `.z`, `.q` and `.v`. The clear button builds its confirmation through `c.a(...)` with `.g`, `.k`, `.h` and `.a`, and paging hooks in through `rvView.l(...)`. These names are unclear. The arguments passed to them are the best guide to what they mean: a 500 ms delay, a non-empty text filter, a mapper that swaps the text for an observable, a message, a "yes" listener and a "no" listener, and a scroll listener. The look-up pickers call `LookUpTable.getLookUpList`/`getWorkingCondition` with `LookUpItem` and `LookupKeys.LOOKUP_*` constants. Filter values are read through `optFilterValue`, `getFilterValue` and `isIdInArray`.

None of this resolves against what the project now provides. Look-up rows belong to `DatabaseUtils`, and it gains `getLookUpList(Context, String)`, which returns `ArrayList<LookupItem>` read from the look-up provider. That class carries the id as a String from `label_id`. So every place that feeds an id into `SelectModel` or compares it needs `toInt()`. The keys move to `LookupKeys.INSTANCE.priorityStatus`, `taskStatusKey`, `scheduleStatus`, `ticketAssetStatus`, `workingCondition` and `serviceEngineerTicketStatus`. The filter reads become `AppHelper.utils.getJsonValue`, `getJsonArrayOrDefault` and `containsValue`. I still need to confirm those names and fields exist on `AppHelper.utils` and `LookupKeys`, because the casts to `JSONArray` and `Int` depend on what they return.

I'm mapping the unclear calls to their plain RxJava and AppCompat forms and not redesigning anything. The search becomes `debounce(500ms)`, `filter` non-empty, `switchMap` into `searchObservable(t).doOnError{}.onErrorReturn{""}`, then `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` that calls `filterItem`. It is still added to a `CompositeDisposable` that `onDestroy` disposes. I keep the anonymous `Function`/`Consumer` objects as they are, so the shape of the code barely changes. `searchObservable` now returns a non-null `Observable.just(true).map { text }`, which removes the `?.` chain. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and paging becomes `addOnScrollListener`. Working conditions now go through `mapLookupItemsToSelectModels` like the priority, task status and schedule status pickers. That step also runs each name through `AssistHelper.getLocalizedString`, so labels probably show localized where they may not have before.

Edge cases. `toInt()` throws if a `label_id` is not numeric. For case 29 the comment says the catch below logs the failure and leaves `items` unchanged. I haven't confirmed that `loadStatuses` and `loadWorkingConditions` are covered the same way. `getLookUpList` turns a null `label_color` into an empty string, but not a null id, so ids are probably always present. The `CommonViewModel` observer becomes `Observer<JSONObject?>`, because the Java `LiveData<JSONObject>` can post null, and `onChanged` already ignores a null response.

Beyond this file, `DatabaseUtils` needs the new list query with its `ArrayList` import. Other screens are in the same state: `AssetListFragment` drops `ViewIds.tool_bar` for `R.id.tool_bar` with `!!` on `findViewById`. `CommonViewModel` and `RaiseTickets` appear as Java/Kotlin sources the fragment and others depend on. Anything else that still calls `LookUpTable` or the old helper names will need the same treatment.

A test should pin down the following. Typing a non-empty string reaches `filterItem` only after the debounce. Empty text and a repeat of the same text do not trigger another filter. The clear button shows a dialog that cannot be dismissed by touching outside it, and "yes" delivers the empty result and closes the fragment. The priority, task status and schedule status pickers list integer ids with localized names and mark the incoming selected ids through `containsValue`. Destroying the fragment disposes the search subscription.